On the user verification screen, the "resend code" action and the Verify button stay active while a request is already in progress. Users can tap them again mid-request and fire duplicate resend or verify calls. Both controls should be unavailable until the current operation finishes.

In UserVerificationScreen, the resend text's clickable modifier is enabled only by isUserNameValid(username). The Verify TextButton is enabled only by viewModel.isVerifyButtonEnabled. Neither check looks at whether a request is running. The screen already has an isLoading value in scope, which is probably collected from the view model's state. So while resendVerificationCode() or verifyEmail() is pending, both actions still accept taps and can launch overlapping requests. The simplest fix is to AND !isLoading into each existing enabled condition. That keeps each control's own rule and adds the loading guard on top.

I could fold loading into isVerifyButtonEnabled inside the view model, but resend has no matching flag there. Guarding both at the call site keeps them consistent. I still need to confirm that isLoading is true during both operations, not just one. Tests should assert that the nodes tagged VERIFICATION_SCREEN_RESEND_BUTTON and VERIFICATION_SCREEN_VERIFY_BUTTON are disabled while loading, even when the username is valid and verify would otherwise be allowed. They should also assert that both become enabled again once loading ends.